In the lock-app selection dialog, the loading overlay on the content area is built and toggled through single-letter calls such as c.a.a().h(...).m(...), a() and c(). Nobody can tell what these do. The dialog's loading behaviour should be expressed through a readable loading-state API, the same one the other screens are moving to.

Today LockAppSelectDialog builds its loadingView lazily with a chain on `xg.c`. It passes the nice_state_view_loading layout and binding.flContent, then calls `a()` to show the overlay and `c()` to hide it from setLoading. The names carry no meaning, so setLoading can only be checked by trusting the call order. The other screens (BaseVipActivity, RecordDataFragment) are switching to StateViewManager with builder(), setLoadingLayout, wrap, showLoading and showContent. I'll use that here too rather than keep a thin local wrapper, so every loading overlay goes through one shared path.

The lazy initialisation stays. binding.flContent must exist before wrap runs. wrap casts the view to ViewGroup and adds the inflated layout at MATCH_PARENT, initially GONE, so flContent needs to be a ViewGroup. A test should check that setLoading(true) makes the overlay visible and setLoading(false) sets it to GONE, leaving the list usable. The xg.c import then goes away.